The Projectile constructor holds its stop-short endpoint in a variable named `start2`. The name suggests a second start point, but the value is where the path ends, short of the target by the enemy's range. The local should get a name that says what it holds, so the path-building code reads correctly. Behaviour must stay exactly the same.

The constructor works out `stepX` and `stepY` from the direction to the target and reads `range` from `shot.getTrack()`. It then rounds `targetPos` minus `range` times each step into a Point, which is the spot where the projectile stops short of the target. The path fills `points` by interpolating from `muzzle`, and the last slot, `points[cursor]`, is overwritten with that stop-short point. Storing it in `start2` is misleading, because it is the end of the path. Renaming it to `stopPoint` matches the nearby comment about the final point being the stop-short point. Nothing about the arithmetic, the rounding or the point count changes.

This is part of a wider cleanup of numbered names. In BattleLayer, `enemy2` becomes `other` and `wave2` is dropped for `wave`. Elsewhere, `paint2` becomes `paintGround` and `vibrate2` becomes `vibrate`. Those renames touch callers across files, but this one is local to the constructor, so no other code needs to change. A test should pin down that the final element of `points` still equals the target position pulled back by `range` along the step direction.